The record-reading helpers in our DAOs take a boolean that decides whether the helper releases the command after a successful read, but it is named paged, bindParams, isSelect or parseLob. Those names hide what it controls, which makes release ownership easy to get wrong. Give it one name that states its effect.

In PanelPanellistDao, collectRecords takes a flag called paged. The flag only decides whether command.release() runs after a successful read, and whether it runs in the catch for non-Exception throwables. When the read fails with an Exception, the command is released whatever the flag says, and the original is rethrown. So the name describes a caller's situation rather than what the flag does. The sibling helpers have the same problem: PanelDao uses paged, ThemeDao and CountryDao use isSelect, GeofenceSurveyDaoBase and AppNotificationDaoBase use parseLob, and another uses bindParams. A reader has to trace the body to learn who releases the command.

I'm renaming the parameter to releaseCommand everywhere and leaving the logic alone. I'm not folding the helpers into one shared method. Their bodies differ slightly, some using finally with a failed flag and others catching Error, so merging them would mean a behaviour review, not a rename. I'm updating the javadoc and the caller comments, such as the findByStatement notes, so no comment names the old parameter. Behaviour should not change, so the existing tests should pass as they are. It is still worth adding a test that a false argument leaves the command unreleased after a successful read, and that a failed read releases it exactly once.